The list item components (the list row, spacer, separator, HTML table, image-and-text row and others) reach into their owning list through repeated `((ScrollListView) owner)` downcasts to read and write `scrollY`, `selected` and `focused`. The same cast shows up several times in a single expression, which makes the key-handling and paint code hard to read. Some spots already use `owner.scrollY` directly while others cast, so it is unclear which form is correct. I want every item to reach these list fields through `owner` the same way, with scrolling, selection and drawing working exactly as they do now.

In the list row's key handler, Down checks whether `scrollY + offsetY + height` still fits inside `viewport.top + viewport.height`. If it fits, the handler either copies `focused` into `selected` (when entering) or calls `selectNext()`. If it does not fit, it scrolls by exactly the overflow. Up mirrors this: it compares `scrollY + offsetY` against `viewport.top` and adds the positive offset back to `scrollY`. The paint code takes `y` from `scrollY + offsetY` and picks the bold font and highlight colour when `index == selected`. Every one of those reads and writes goes through a cast of `owner` to `ScrollListView`. The spacer, separator, HTML table and image-and-text rows do the same thing in their own key and paint methods.

The casts are noise rather than logic. The image-and-text row already mixes the two forms in one statement. It assigns `super.owner.scrollY` from `super.owner.scrollY + viewport.height` but compares against the cast form. So `scrollY` is plainly reachable without the cast, at least through the owner's declared type. What I still need to confirm, and probably adjust in the component base class, is that `selected` and `focused` are also reachable through `owner`'s declared type. Without that, dropping the casts on those fields will not compile.

One thing I have to rule out before treating this as purely cosmetic is field hiding. Java resolves field access by static type. If the owner's declared type and `ScrollListView` each declared their own `scrollY`, `selected` or `focused`, the cast form and the plain form would read different variables. Removing the cast would then quietly change behaviour. Because the image-and-text row already mixes both forms in one expression, there is probably a single declaration. I will check that each of these fields is declared exactly once in the hierarchy before I touch the call sites.

I considered a smaller alternative: keep the casts but hoist them into a local such as `ScrollListView list = (ScrollListView) owner` in each method. That tidies a single method, but it leaves every component coupled to the concrete list class and keeps the mixed style across files. Using `owner` directly is simpler and consistent across all item types. The catch is that it needs the owner's static type to expose these fields. If any owner were not a `ScrollListView` at runtime, the old code would throw at the cast, so the new code can only be more permissive there, never less.

The edit is mechanical but spans every component that does this. That covers the list row, spacer, separator, HTML table, image-and-text row and whatever other item classes follow the same pattern, and I will search the whole project for the cast so none are missed. The arithmetic stays identical: the overflow computed on Down, the positive-only offset added on Up, and the spacer and separator `scrollUpBy`/`scrollDownBy` by their height. So do the comparisons, for example the table's strict `<` on Up versus the row's `>=`. I must not touch any operator while rewriting these expressions.

Tests should pin down that navigation is unchanged. Pressing Down on a row that overflows the viewport bottom should move `scrollY` by exactly the overflow. Pressing Up on a row above the top should realign it as the comment describes: with `scrollY` -50, an offset of 30 and a top of 0, `scrollY` becomes -30. Pressing Down or Up on an item that fits, without entering, should just move the selection. Entering should copy `focused` into `selected`. For the HTML table and image-and-text row, `syncScroll` and `stepsThroughRows` should still sync `selected` from `focused`. A paint check that the selected index still gets the highlighted font and colour would round it off.